In the order list's function bar, the navigation button for store-pickup orders shows up at the wrong stage. It appears while an order is still awaiting shipment (status 1). It should appear once a pickup order is ready to collect (status 2), so customers get directions when they actually need them.

Right now `setType` shows `bar_navigation` when `type` is "2" (store pickup) and `status` is "1". According to the doc comment, status 1 is 待发货, meaning not yet ready. For pickup orders, status 2 is where the customer goes to the store. That stage is 待收货, which for pickup really means 待自提. So the button is tied to the wrong status. I'll switch the check to `"2".equals(status)` and update the comment to say that status 2 means awaiting pickup for self-pickup orders. I'm leaving "2.2" (after-sales) out on purpose, so the exact-string comparison keeps it excluded.

Express and same-city orders (type 0 and 1) must still never show navigation. The other buttons in `setType` don't change. No other files change with this one, but it still needs a look to confirm the backend really reports pickup-ready orders as status 2. A test should pin type 2 with status 2 as visible. Type 2 with statuses 1 and 2.2, and type 0 with status 2, should all be hidden.